When the list/detail split is saved back to the application parameters, the code casts the divider position to int before storing it. That cast is redundant noise. The divider position should be stored as-is, and the saved value should behave exactly as before.

In two places in Gest_Form, a MyHashMap is built with parapps_listmode and a column holding the divider position, then passed to Parapps.setRecord. In the listener the column is col; in the later save path it is colname. Both places wrap panel_root.getDividerLocation() in an (int) cast. If panel_root is a JSplitPane or something similar, getDividerLocation already returns an int, so the cast changes nothing. I should still confirm the return type of panel_root, because if it returns a wider type, dropping the cast would change what gets stored.

I'm dropping the cast in both places rather than adding a helper, because each use is a single expression. Removing it alone leaves autoboxing to Integer exactly as it is now, so MyHashMap and Parapps.setRecord see the same value type. A test should check that after saving, the stored divider value for the current list mode is an Integer equal to the split pane's divider location.